When the app is already running and receives a new intent with a deep link, the signed-in root screen does not move to that link's screens; only the launch link is honoured. The activity graph needs to hand the root component one shared navigator so later deep links reach it.

Today ChildFactory is a plain holder of the ten cached child helpers that the activity graph passes in, and the root component's dependencies take it first. Nothing there gives the root component a navigator. The activity has no graph-scoped object through which it can pass a later intent's deep link to a root component that already exists, so only the initial deep link shapes the stack. Because the root's dependencies already receive ChildFactory first, I can make it implement NavigatorProvider. It will hold one lazily created Navigator and return that from get(), so there is one per graph. That is less disruptive than threading a new parameter through the graph.

The lazy delegate means every get() returns the same instance. This matters because the activity pushes links through handleDeepLink, and GrokComponent both builds its stack from navigator.stack and collects navigator.deepLinks. The deep-link flow drops the oldest entry when its buffer overflows. Callers in the activity and in the root dependencies probably still need a look. A test should pin down that repeated get() calls return the same navigator, and that a handled deep link replaces the root's stack.